Every casting screen's test checks the tygxyc judgment screen in its own hand-written way. Some tests repeat nine assertions inline. SkqgycfTest has a private helper. Several second cases (the 观/剥 cast, the 噬嗑 cast) check only 体, 用 and 断卦. The 本卦, 互卦, 变卦, 比和 and count fields go unchecked there. I want each 断卦 check in these tests to compare all nine tygxyc fields the same way, so a regression in any of them gets caught.

Today the casting-screen tests each tap the screen's 断卦 button, for example button112 here, then take the tygxyc activity from Screens.next. After that they assert text views one by one. The view list (textView56, 277, 278, 280, 270, 279, 283, 281, 284) is repeated in every file, and SkqgycfTest keeps its own TYGXYC array and judge method. The second test in this file checks only textView270, 279 and 284. That leaves 本卦, 互卦, 变卦, 比和 and the two counts free to break unnoticed. Copying all nine lines into each short case would only add to the duplication. So I'll move the view array and a tap-then-compare helper into the shared Screens class, taking the activity, the button id and the expected strings in a fixed order. Then SkqgycfTest can drop its private copy, and the others can drop their unused Activity import.

The catch is that the shortened cases now need values for every field. For 5,8,5 I have to supply 观, 剥, 剥, 否, 土, 木, 5, 1, 凶, and I should confirm them against the cast logic rather than assume them. The same goes for the 噬嗑 case elsewhere. Screens needs assertEquals imported. The helper loops over the array length, so passing fewer strings would throw instead of silently skipping a field. The fuller cases keep asserting exactly what they did before.